In the chat, switching message translation off does not always take effect at once. A translation that is already being looked up, or fetched from the server, can still show under a message after the user has turned the feature off. Nothing should appear once translation is disabled.

A message row's translation comes from two asynchronous paths. One is the local TranslationDatabase query (queryTranslations). The other is the server request, whose result is saved with saveTranslation before it is displayed. Both callbacks already return early when holder.messageId no longer equals messageId, which protects against a recycled row. Neither one re-checks the user's setting, though. If the user turns translation off while a lookup is in flight, the late callback still fills in the row. The fix is to also return when UserStore.getInstance().isTranslationMessage() is false, in both callbacks, right beside the existing reuse check.

I'm leaving the save into the database alone. It happens before the check, so a fetched translation is still cached for later, and only the on-screen update is skipped. A test should turn translation off while a lookup is pending and confirm the row stays untranslated. A separate test should also wait for the chat text ("Alice", "Welcome") to appear before checking the views.